Logging calls throughout the app go through a utilcode class and methods whose names (xxYXXYY, xXYxYXXX, xxxxxxx, xxYxxxxx) are unreadable. That makes the code hard to follow. Every logging call site should use the library's standard, readable logging API, and behaviour should stay the same.

Today FaceBeautyActivity's onResume logs the elapsed time since onResumeStartTime through xxYXXYY.xXYxYXXX(timingTag, ...). Other classes do the same, among them BeautyBaseActivity, InviteCallView, VideoPlayActivity, VideoListFragment and BaseFaceUnityActivity, and they also call xxxxxxx and xxYxxxxx. Judging from the call sites, these look like debug-, info- and error-level log calls in com.blankj.utilcode.util, but nobody reading them can tell which is which. Renaming each call to the library's standard LogUtils entry point fixes that. I map xXYxYXXX to LogUtils.d, xxxxxxx to LogUtils.i and xxYxxxxx to LogUtils.e, keep the arguments exactly as they are, and leave the StringDecryptor.decode calls untouched.

This can't be a single-file edit. If one caller moves to LogUtils while another still refers to xxYXXYY, the build probably breaks, or two names end up pointing at the same thing. So I change every import and fully qualified use together, including the Kotlin fragment and the qualified call in VideoViewActivity. After that I still need to search the project for any leftover xxYXXYY references. There is no logic to test here. The checks are that the project compiles and that the log levels stay as they were.